The music history list crashes whenever a row is bound, because binding always ends by throwing a NullPointerException. Rows without a resolution can also show a stale resolution from a recycled view. The list should display reliably, with the resolution cleared when it is unknown.

In MusicHistoryAdapter's convert, after the title, size, resolution, duration, thumbnail and more-button are set, the method fetches iv_sel, calls getAdapterPosition(), and then unconditionally throws a NullPointerException. The nearby comment says no selection state backs this adapter, so the lookup always fails. Every bind therefore crashes the screen. I'm dropping the throw rather than inventing a selection lookup. Without backing state there is nothing for iv_sel to reflect, and the rest of the binding is already complete.

The resolution branch only writes tv_resolution when video.resolution is non-empty. A recycled holder would keep the previous row's "1280P"-style label, so I'm adding an else that sets the text to an empty string. The comment gets updated to match. A test should bind one item with a resolution and then one without onto the same holder, expect an empty label and no exception, and check that "1280×720" still shows "1280P".